Tests that log a seed account in and then drive the reporter list, reporter apply, article editor and news-tip screens can be affected by log-ins that earlier test classes left open. Each of these tests should begin with only its own seed account logged in, so results do not depend on test order.

Today each of these tests calls TestEnv.login with a seed mobile number and then goes straight to the screens. The class already has a teardown step that calls Constant.ExitLogin once. Test classes elsewhere probably end their sessions differently, so a user can still be set when the next test logs in. Screens that read Constant.getUuser() may then act as the wrong account, or the session state may stack up. I want a shared helper in ReporterListTest, since the other test classes already import next, openReporterList, page and row from it.

The helper calls Constant.ExitLogin repeatedly while Constant.getUuser() is non-null, then calls TestEnv.login. A single ExitLogin call might not be enough if log-ins can stack. I still need to check that ExitLogin always clears the user eventually, or the loop never ends. Every TestEnv.login call in ReporterApplyTest, WriteArticleTest, NewsMaterialReleaseTest and NewsMaterialDetailsTest switches to this helper. A useful test would run two classes in a row and assert that the second one sees its own account.